Several job tests open a menu screen the same long way. Each one calls the menu-opening utility on the signed-in main activity, fetches the next started intent through Robolectric's shadow, and builds and sets up the target activity from that intent. The same three statements and their imports are pasted into every test. The test helper should offer one call that takes the main activity, a menu code and the activity class, and returns a ready controller, so each test reads as a single step.

Right now each of these tests, for example the complaint-report test with menu "BCPH", runs ActivityUtils.gotoMenu(main, code). It then takes shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(FormUtilsActivity.class, ...).setup(). The same pattern appears with "DONGV", "DNCD", "MENU_CHANGE_DEVICE_TASK", "MENU_ORDER_ONLINE" and "MENU_SEARCH_ISDN". Every copy drags in shadowOf, Robolectric and ActivityUtils imports. If the way a menu launches changes, every test needs the same edit.

I'm putting this on AppRun as openController(main, code, FormUtilsActivity.class), since AppRun already holds signIn, server() and waitFor. A generic class parameter keeps the returned ActivityController typed, so callers still get a FormUtilsActivity and nothing else in the tests needs a cast. An alternative is a helper in Screens, but Screens works on fragments that are already shown, and this step is about launching. The helper must behave exactly like the inline code: call gotoMenu, take the next started intent, then build and set up the activity. Each test then goes on exactly as before with controller.get() and its presenter calls. If gotoMenu starts nothing, the intent is null. That case needs a look, and failing loudly there would be better than building with a null intent.

In this file I replace the three statements with the helper call and drop the now-unused shadowOf, Robolectric and ActivityUtils imports. The other job tests get the same treatment. The existing assertions already cover the behaviour: the screen opens, the fragment is found, and late answers show nothing. So the test bodies should pass unchanged.